The editor that button zero opens in place cannot be closed from the screen itself. The sign-in screen has no Cancel button, and the signed-in editor screen has no Done. A user who opens it stays stuck with it over the layout. I want Cancel on the sign-in screen and Done on the editor screen. Each should remove the in-place editor and report how it was dismissed: cancelled for Cancel, finished for Done. The editor opened as its own activity should also close on Done and report a dismissal to the caller.

Right now `buttonZeroShowsTheEditorHereAndButtonOneStartsItsActivity` checks three things. Button zero adds the editor as a second child of the content view. The avatar-picked callback (dispatch id 6) toasts. Button one starts `EditorActivity`. Nothing covers closing the in-place editor. The sign-in composable `AvatarPickerWithLayout` receives `onCancel` but never uses it. The editor composable `ShowProfileActions` receives `onDismiss` but likewise never uses it. So no control on either screen can ever take the editor down.

I will put a Cancel action at the top of the sign-in screen, bound to `onCancel`, and a bar with Done at the top of the editor screen, bound to `onDismiss`. I want the test to go through the on-screen actions, fetched with `getAction("Cancel")` and `getAction("Done")`. I could fire the dismiss callback through a dispatch lambda, the way the avatar-picked callback is fired, but that would pass even if no button existed. `DemoScreensTest` moves to clicking Done for the same reason. The test also gets a new name that covers the dismissal.

After Cancel, the test should find the content view back to one child and the toast "Dismissed: CANCELLED". To reach Done, the editor has to show the signed-in screen. So I store a token for "user@mail.example" through the container's repository, inside `runBlocking`, and click button zero again. That produces a fresh `ComposeView` at index 1. The screen probably decides between sign-in and editor asynchronously. Because of that, the test polls up to 500 times, idling the main looper and sleeping 10 ms each time, until Done appears. Invoking Done should again leave one child and toast "Dismissed: FINISHED". One thing to check: the token stays stored in the shared `ElriNorContainer` for the rest of this test and possibly for other tests. Button one's activity check afterwards still only asserts the started class, but I should look at whether other tests assume no token is stored.